The emoji picker content lambda, like several other composables in the project, still writes layout-node properties through the old `Updater.set` helper. It also declares the `Modifier.Companion` starting point as an `EmptyModifier`. Other screens are being moved to a single node-update helper and to plain `Modifier`-typed locals. This screen needs to follow the same convention so the project builds against one consistent API. The emoji picker must keep laying out and recomposing exactly as it does today: the outer box, the inner column, the header, and the category or search list.

In this lambda I build two nested layout nodes by hand. First comes an outer box driven by `boxPolicy`, then an inner column driven by `columnPolicy`. For each node, after `useNode` or creation, the code calls `Updater.set` with the measure-policy setter, then the resolved-composition-locals setter. Next it writes the composite key hash through `ComposeHelpers.updateKeyHash`, but only when inserting or when the remembered value differs. Last it calls `Updater.set` with the modifier setter. The comment is explicit that this order matters. Before any of that, `Modifier.Companion` is stored in a local declared as `EmptyModifier` and passed into `d.f` along with the padding values.

The need comes from the wider move across the codebase. The sibling composables (the correction editor, the chat party screens, the screen utilities) are switching every node-property write from `Updater.set` to `ComposeUpdater.set`. They are also retyping their `Modifier.Companion` locals from `EmptyModifier` to `Modifier`. If this file keeps the old helper name, it drifts from the others and probably stops resolving once the rename lands everywhere. The `EmptyModifier` declaration ties the local to a narrower type than the code needs. `d.f` and the later chaining only ever treat it as a `Modifier`.

I considered keeping `Updater` as an alias or thin forwarder. But every other call site is being renamed outright, so a second name would just linger. Renaming all six calls keeps the file uniform with its siblings. It is a name swap, not a behaviour change: the arguments, the setter objects and their order stay identical. The key-hash branch, with its `getInserting()` or `rememberedValue` check, stays exactly as it is and keeps using `ComposeHelpers.updateKeyHash`. Widening the local to `Modifier` is safe because it is only read as a `Modifier`.

Beyond this file, every remaining `Updater.set` user and every `EmptyModifier`-typed companion local in the project probably needs the same treatment. Some of those files are not ones I've touched yet, so a project-wide search is worth doing. For verification, the key point is that the emoji picker still composes unchanged. The header appears above the list, a blank or whitespace-only query shows categories, and any other query shows search results. On recomposition the box and column nodes are reused rather than recreated, with the key hash written only when it changes.